The help-translation screens decide how to show a task by comparing its task_type against bare numbers: 1 for picture, 2 for text, 3 for voice, and 0 for the list header. These literals are repeated across the task list, the detail, the completed view and "my tasks" fragment. Readers have to work out from nearby comments what each number means, and a mistyped number would quietly send a task to the wrong layout. The wanted result is for every place that branches on task type to use shared, named task-type values that read clearly. No behaviour should change.

In MyHelpTransFragment, task_type drives several decisions. The voice-playback path returns early unless the selected bean's task_type is 3. onCreateViewHolder switches on viewType 1, 2 and 3 to inflate the picture, text or voice layouts. The bind step shows bean.question when task_type is 2 and otherwise shows task_title. It then switches on viewType again to wire up the picture click or the voice click. The other activities and the list adapter use the same bare numbers, and HelpTransListActivity also uses 0 for its synthetic header row. Nothing ties these numbers together except comments, some of them in Chinese.

I plan to put named constants on HelpTransBean itself: TASKTYPE_HEADER, TASKTYPE_PICTURE, TASKTYPE_TEXT and TASKTYPE_VOICE. The bean owns the task_type field, so that is where a reader will look for its meaning. An enum would read better, but task_type is an int that comes from the server and is also used directly as the RecyclerView view type. An enum would need conversion at both edges. It would also stop the value from being used in switch labels without extra mapping. Compile-time int constants keep the switch statements as they are and do not touch parsing.

The constants must be static final ints with the values 0, 1, 2 and 3, so that existing server data and the view-type numbering still match. Because they are compile-time constants they can be used as case labels. Any task_type outside these values keeps its current behaviour. In the fragment's view-holder creation, other values still fall through to whatever the existing default does. In the bind switch, other values still skip the picture and voice wiring. The header value is only used in the list activity. The fragment's onCreateViewHolder takes a separate super path before its own switch, and that path stays as it is. Every file that compares task_type needs the same replacement: HelpTransListActivity (both its roast-list switches and its adapter), HelpTransActivity and HelpTransCompletedActivity. The comment in HelpTransActivity that lists 1, 2 and 3 can stay or be reworded.

Since this is a pure renaming, a test should check that the four constants keep the values 0 through 3. It should also check that the fragment's adapter still returns a picture, text or voice holder for types 1, 2 and 3. A small check could also confirm that a voice bean reaches the playback path while a text bean returns early.